When the client search screen asks for the friend list and the request fails, nothing happens. There is no log entry and no message to the user, so the list just stays empty with no explanation. Failures should be logged with their code and message, and the user should get a short notice that the friend list could not be loaded.

In ClientSearchActivity the screen calls TIMFriendshipManager.getInstance().getFriendList with a TIMValueCallBack. Its onError(int i, String s) is empty, so the error code and description are dropped. From the user's side, a network or SDK failure looks the same as having no friends, and the logs give us nothing to debug with.

I'll fill in onError. It will log through LogUtils.e, with the activity name, the code and the message in the text so it is easy to grep. It will also show a short Toast in Chinese, 好友列表加载失败, which needs the android.widget.Toast import. A Toast is enough here. A dialog or retry flow would be heavier than this screen needs, and the success path stays untouched.

One thing still needs a look: I'm assuming the IM SDK delivers this callback on the main thread. If it doesn't, the Toast call would have to be posted to the UI thread. I also need to check the activity's context is still valid if the callback arrives after the screen is closed. A test should force the error callback and confirm the Toast appears and the log carries both the code and the message.